In the member order list fragment, the tab title that picks the server status filter is carried in a field and factory parameter named only "param2". Nothing in those names says what the value is, yet every fetch path branches on it: initial load, pull-to-refresh, load-more, resume, and network-error retry. Readers have to trace the factory call to learn it is one of the four tab titles. I want the parameter and the field to say plainly that they hold the tab title, with no change at all to how the tabs load or page through orders.

Right now `newInstance(String param1, String param2)` puts the second argument into the bundle under `ARG_PARAM2`, and `initData` reads it back into `mParam2`. After that, `mParam2` decides everything. It is compared with "全部", "待付款", "已发货" and "已失效" to pick "", "REPAY", "PAY_SUCCESS" or "PAY_EXPIRED" for `getMemberOrder`. That happens in `initData`, `onRefresh`, `onLoadMore`, the resume path, and the retry after a network error. The class comment and the factory comment already describe the value as a tab title, but they have to call it "param2" because that is its name.

The trouble is only naming. A generic placeholder holds the one value the fragment's behaviour depends on. I'll rename the factory parameter and the field to `tabTitle` and `mTabTitle`, and update both comments to match. Other fragments in the project are getting the same treatment, for example a group product code field in the point exchange fragment, so this stays consistent with that.

I'm keeping the bundle key `ARG_PARAM2` and its value "param2" as they are. Changing the key string could break arguments already saved in a restored fragment's state, and it gains nothing for readability at the call sites. `ARG_PARAM1` and `mParam1` also stay. The `getString(ARG_PARAM1)` result is thrown away, and its meaning isn't clear enough to name with confidence. The four-way if/else chain repeats five times and could become one mapping helper. I'm leaving it alone, though, so this stays a pure rename with no behaviour change that a reviewer would have to check.

The edge cases stay exactly as they are, and the comments keep describing them accurately. A null title throws when `equals` is called on it. A title outside the four sends no request. In `initData` and on resume, `showSimpleLoading()` has already run by then, so the loading indicator never goes away. `mTabTitle` keeps its "" default until `initData` assigns it, and `getArguments()` is still dereferenced without a null check. I'm not fixing any of these in this change. I only want to make sure the rename doesn't hide them.

No other files have to change. The factory parameter is positional, so callers of `newInstance` compile unchanged. Still, I should search the project for any reference to `mParam2` on this class, or to the "param2" wording in docs, which would probably only be inside this file. I also need to catch every occurrence in the file, including the load-more path that passes `page` instead of 1.

For tests, the behaviour to pin down is the mapping from tab title to status filter and page. For each of the four titles, `initData` and `onRefresh` should request page 1 with the matching status. `onLoadMore` should request `page + 1` after a refresh has reset `page` to 1, so the first load-more asks for page 2. A title outside the set should issue no request. Running these before and after the rename should give identical results, which is what shows the change is purely cosmetic.